The field-injector setters for the presenters and activities are named after things other than the fields they fill. For example, setBoms actually fills materials, and setBomMap fills selectedMaterials. Code comments have to warn about these mismatches, which makes the wiring easy to misread. Each setter should be named after the field it assigns.

In the factory that builds ProcessBomListPresenter, the presenter is constructed first and its four fields are then assigned through ProcessBomListPresenterFieldInjector. Two of those setters are misleading. setBoms writes instance.materials, and setBomMap writes instance.selectedMaterials. A comment had to point out that setBoms fills materials. The same drift runs through the other injectors: ProcessMaterialActivityInjector, ProcessMaterialPresenterInjector, NewBomPresenterFieldInjector, and probably ApplyDetailActivityInjector. I'm renaming each setter after its target field, so setMaterials and setSelectedMaterials here. That is cleaner than adding more explanatory comments, and once the names match, the warning comment can go.

Only the names change. The providers, the order of assignment, and the rule that the constructor runs before any field is set all stay as they are. Every caller has to be updated at the same time, including the Dagger component and the other factories, or the build breaks. Some callers may live in files I haven't checked yet, so I'll search for the old names. A test should pin down that each provider's value ends up in the matching field. For example, the map from bomMapProvider should land by reference in selectedMaterials.